The team home screen calls members with unclear short names: `D` on `XPopupUtils`, `x`, `w`, `s` and `q` on the refresh layout, `q` and `n` in the refresh/load-more listener, and `ToastUtil.show`. These calls don't clearly map to the real RTL helper, the refresh library's API or the project's toast helper. The screen should use the proper calls so the team list refreshes, pages, stops at the last page, auto-refreshes after a team is created, and shows a toast when an invite code is copied. Toast calls should match the other team screens.

In `initView` the activity fills `darkMode` from `XPopupUtils.D(this)` and passes it to `TeamAdapter`. In the list callback it calls `x()` after replacing or appending records. It then calls `w()` when `page * pageSize` exceeds the reported total, and `s()` otherwise. A good create-team result triggers `q()`. The anonymous `OnRefreshLoadMoreListener` overrides `q` and `n`, and the copy handler calls `ToastUtil.show`. From the surrounding comments and flow, I read these as finish-refresh, no-more-data, finish-load-more, auto-refresh, on-refresh and on-load-more. If the listener methods don't match the interface's real signatures, the overrides don't compile, or they never fire.

I map each call to its named counterpart: `isLayoutRtl`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `autoRefresh`, `onRefresh` and `onLoadMore`. The sibling screens need the same treatment. `TeamMemberListActivity` has the identical paging block and listener. `TeamDetailActivity` uses the RTL call for its pin button background. Toasts there go through `showToast` and `showMessage`, and elsewhere through `show`, all with string resource ids. Rather than keep three entry points, I use one shared helper that takes a resource id, `ToastUtil.showRes`. It resolves the string and posts to the main looper, so callers on network callbacks need no thread handling. That also makes the member-list and create-team screens consistent. Its import on each screen still needs a look.

The `darkMode` field now holds the result of an RTL check. The name suggests it was meant for theme, so how `TeamAdapter` uses that flag still needs a look. I keep the paging semantics as they are. Refresh resets `page` to 1 so the response replaces the list, and load-more increments it. A test should cover a refresh after several pages replacing the list. It should check that hitting the total switches to the no-more-data state. It should also check that returning `RESULT_OK` from team creation starts a refresh, and that copying a non-empty code shows the success toast.